In the response handlers that parse server JSON, the nested object is held in a variable named `jsonObject1`. That name says nothing about what it holds, and it sits next to `jsonObject`, which is easy to confuse with it. Rename each such variable after the key it is read from, such as `result` or `section`. Behaviour must stay exactly the same.

In FetchBankInfoBS the callback parses the response into `jsonObject`. When `code` is 1, it pulls the `result` object into `jsonObject1` and reads `card_type` from it. If that value is "0" it shows the prompt. Otherwise it reads `bank_name` and `bank_code` and posts the `BankBindActivity/card_info` event. PostWithDrawBS and PostNoteActivity use the same `jsonObject1` pattern, for `result` and `section`. Naming the local after its JSON key makes each read match the payload, and it stops the nested object being mixed up with the outer `jsonObject`.

This is a pure rename. The keys, the "0" check, the toast and the event tag stay as they are. I also leave the missing null check on `optJSONObject("result")` as it is. Adding one would change behaviour, which is beyond a rename. The name `result` is not used elsewhere in this callback, so there is no shadowing. No new test is needed, because compiling and the existing flows are enough to show nothing changed.